The course order detail screen crashes when the server answers with a body that is not valid JSON, such as an HTML error page. It should treat that response like an empty one: log it and carry on instead of taking the whole app down.

Right now parseJson in CourseOrderDetailActivity passes the raw response straight to gson.fromJson for CourseOrderDetailBean. Gson already returns null for null or empty input, and the existing null check sends that into the else branch, which only logs. A malformed body is different: Gson throws JsonSyntaxException, nothing catches it, and the activity crashes. The null branch is already the place that means "nothing usable came back", so I want the parse failure to end up there as well.

So I start the bean as null, wrap the fromJson call in a try that catches JsonSyntaxException, print the stack trace, and let the existing null check handle the rest. I also update the comment so it names both cases. I'm catching only that exception type, so unrelated failures still surface. The other activities that parse with Gson get the same guard, except that parseAlipay in CashActivity shows a toast and returns instead of printing the stack trace.

A test should feed non-JSON text and an empty string and check that neither one throws and both end up in the else branch. It should also confirm that a valid body with resultFlg set to "1" still parses normally.